The device configuration's accessor for the extended access list registry is named as if it returned NAT rules. Every caller that reads or adds extended ACLs looks like it is touching NAT. The accessor should be named for what it returns, with no change in behaviour.

In this panel, when forward referencing is enabled in the config but the checkbox is cleared, the code walks every list from `config.getNatRules().getPrimaryArray()` and inspects each rule's source. That array is typed `ExtendedAccessList[]`, so the accessor clearly returns the extended ACL manager. The name is simply wrong. Other callers have the same mismatch: policy and posture editors filling ACL combos, the REST resource, split-tunnel lookups, `CryptoMapCommand` resolving match addresses, `AccessGroup` creating missing ACLs, and `ObjectStore` sharing owned lists.

I'm renaming the accessor to `getExtendedAccessLists()` rather than adding an alias beside the old name. Keeping both would let the misleading name linger, and a straight rename makes the compiler flag every caller. The accessor's declaration itself, and any remaining callers in other files, still need updating. I should also check that no genuine NAT accessor already uses the new name. Nothing should change at runtime. The existing forward-reference check, and code paths such as the one in `AccessGroup` that finds or creates a missing ACL, should still pass unchanged.